The LDAP search code in the UDDI backend finder classes passes bare integers such as 1 and 2 as search scopes. A reader has to remember that 1 means one-level and 2 means subtree in JNDI. This matters a lot here because several searches depend on the scope: some must reach nested entries, and others must return only the direct children of a service or context. The scope arguments in the binding finder, and in the tModel finder alongside it, should state their meaning plainly. Search behaviour must not change.

Right now BackendFindBindingUddi calls search.setSearchScope with literal 2 in two places. One is the service-key existence check, which runs under uddiDirContext. The other is the tModelInstance filter under a service DN, where the comment notes that matches are not directly under the service. It passes literal 1 in three places: the listing of binding templates under a service, the uddiTModelInstanceInfo lookup under a binding, and the bindings search under a business service. BackendFindTModelUddi has the same pattern, with literal 1 for its tModel list search and for the tModel-and-owner search under "ou=TModels,". The numbers are correct, but their meaning rests on memory and on nearby comments. A 1 and a 2 are easy to swap when editing, and a swap would quietly widen or narrow a search.

JNDI already names these values in javax.naming.directory.SearchControls: ONELEVEL_SCOPE is 1 and SUBTREE_SCOPE is 2. I'll import SearchControls in both finder files and use those constants. I'll keep the setSearchScope(int) signature rather than add a scope enum or project constants of our own. The JNDI names are the standard ones, they match exactly what the search wrapper probably hands to SearchControls in the end, and they need no new type. I'll map each call one-for-one, 2 to SUBTREE_SCOPE and 1 to ONELEVEL_SCOPE, and leave filters, names, returning attributes and count limits untouched.

Since the constant values are equal to the old literals, the compiled behaviour does not change. Existing find_binding and find_tModel tests should pass unchanged. A useful extra test would be a find_binding case where a matching tModelInstanceInfo sits below a binding template, not directly under the service. That pins the subtree requirement, so a later slip to one-level scope would be caught. I should also grep the rest of the backend for other bare setSearchScope literals.